On a visit's details screen, tapping "Add to your calendar" has to actually hand the visit to the phone's calendar app. The app should open the calendar's new-event screen already filled in with the visit's title and the clinic location, so the patient can save it in one step. Nothing guards this flow today: if the action quietly stopped doing anything, or sent a wrong title or place, nobody would find out. The request is to cover the behaviour with an automated check on the visit details screen.

The visit details tests already open a details screen with openDetails, tap items with Screens.click, and poll with MainSession.waitFor until asynchronous UI work settles. The ask-your-doctor test works this way. No test covers the "Add to your calendar" entry, so the hand-off to an external calendar app is unverified. The only only-test-file change here is a new test. I can't be sure of the production behaviour behind the button until I look at its handler. It probably starts an insert intent, and it may ask for calendar permissions first.

The test cannot rely on a real calendar app, so the right thing to check is the intent that MainActivity starts. Robolectric's shadow activity records started activities, and getNextStartedActivity returns them. Because the click may go through a permission check or a background step, I poll inside waitFor instead of reading once. I also grant READ_CALENDAR and WRITE_CALENDAR on the application shadow beforehand so no permission dialog blocks the flow. This covers the case where the code checks permissions. If it does not check them, the grant does no harm.

The test should pin down ACTION_INSERT, data equal to CalendarContract.Events.CONTENT_URI, and a TITLE extra that contains "Wizyta u dermatologa". I use contains for the title because the app may add a prefix or suffix to it. The EVENT_LOCATION extra should be exactly "Centrum Medyczne Mokotów", which is the clinic the fixture visit probably uses. That value needs checking against the test data. The test also needs imports for Intent, CalendarContract, Manifest, RuntimeEnvironment, shadowOf and assertTrue.